Enemy still refers to the game's central class and to several inherited Actor members by names that the rest of the project no longer uses. Other sprites already talk to GameCanvas and use names like frame, looped, x, y, z and vx/vy/vz. Because of that, Enemy no longer lines up with its base class or with the class that holds player, lives, enemyCount, level and menuState. Enemy should use the same names as everything else and keep behaving exactly as it does now. That matters so the project builds and so the rule tests, which look members up by name, reach the right state.

Enemy's constructor, setAction, updateStep and the AI update all reach shared game state through Director: player, lives, enemyCount, level, menuState, frameTimer, canMove, inBounds and placePlayer. It also uses base-class members under older names: tick, loopDone, setAnimation, actionTable, aiTypes and isVisible. Player2 already calls GameCanvas.wasKeyPressed and GameCanvas.enemies, and GoodsSprite is moving from GameScene to GameCanvas. So Enemy is the odd one out, and it stops agreeing with its base class as soon as those members take their new names.

The fix is a straight rename with no change in logic. Director becomes GameCanvas everywhere. tick becomes frame and loopDone becomes looped. setAnimation(glyphIndex, actionTable[kind][mode]) becomes setSequence(glyphIndex, indexMap[kind][mode]). aiTypes[kind] becomes flags[kind]. The paint guard moves from isVisible to isActive. I could keep Director as a thin forwarding class, or leave deprecated aliases in Actor, but that would leave two names for the same state. The reflection-driven tests would then have to guess which one is real, so one set of names is better.

Some things must not move while I rename. updateStep still moves kind 1 horizontally only when canMove(x, vx) allows it, and moves every other kind regardless. It still steps y only when inBounds(y + vy) holds. Walking speed is still level / 2 + 4 capped at 10. The case-1 AI still consumes player.waiting and clears it, and still forces both sprites to action 0 once frameTimer reaches 20. Action 5 still deactivates the enemy, sets state to -1 and decrements enemyCount. The kind-1 branch in setAction still plays effect 2 and decrements lives. The reposition past frame > 10 still calls placePlayer(83, 0, 295) and prints any exception without rethrowing it. The debug println strings stay exactly as they are.

The point that needs care is paint. It currently draws only when isVisible() is true, and afterwards it should gate on isActive(). Action 5 and the out-of-range removal both call setActive(false). So if isActive reads the same flag, hidden enemies stop drawing just as before. I still need to confirm in Actor that the old visibility check and isActive really test the same field. Otherwise some enemy could start drawing, or stop drawing, at a different moment. The same goes for frame and looped: setAction resets both, and action 5 reads frame, so they have to be the base-class counters that advanceFrame drives.

This has to land together with the rest of the rename. Actor needs to expose frame, looped, setSequence, indexMap, flags and isActive. The game class needs to be reachable as GameCanvas, with player, lives, enemyCount, level, menuState, frameTimer, canMove, inBounds and placePlayer as static members. GoodsSprite and Player2 move onto the shared x, y, z, vx, vy, vz and looped names at the same time. Anything else that still says Director, tick or loopDone probably needs the same treatment before the project compiles.

Tests should pin the behaviour down, not the names. The canMove edges are true at 227 with 6 and false at 228, true at 13 with -6 and false at 12, and always true with zero velocity. The inBounds edges are true at 14 and 564 and false at 13 and 565. Tests should also check that an enemy put into action 5 lowers GameCanvas.enemyCount by one and goes inactive. Another should check that the kind-1 lives decrement in setAction still fires, starting from a known lives value. Setting menuState to 0 on a frozen level keeps the AI path reachable while those checks run.